Several contract interfaces in this package give their method parameters misleading names such as token, json, resultCode and obj, which do not match what callers actually pass. The CertificationContract signatures should name each parameter after the value it really carries. That makes the contracts readable and stops implementers from building the wrong arguments.

In CertificationContract the view's gotoSystemPhoto takes an int called resultCode, although it is a request code, just like the requestCode in gotoSystemCamera. showFailOrSuccess takes (msg, obj). The model's getCardNameStatus and the presenter's subitMitCardName and subitMitCard all take (token, json). The Javadoc on getCardStatus also describes the difference in terms of "no token or json". These names probably date from a generic template and never matched the callers. I am renaming them to requestCode, uri for gotoHeadSettingsActivity, (type, data), and (realName, number), and the comment now says getCardStatus takes no arguments.

This is a rename of parameters only. Types, order, arity and return types stay the same, so Java callers and implementers compile unchanged. The other contracts and models, such as CourtShip, ChangePd, Meet, Fate, IlikeWho and PersonalInfo, get the same treatment at the same time, so the naming stays consistent. The implementing presenter, model and view classes for certification still need a look so their parameter names match. There is no behaviour to test, but the existing certification flow should still build and pass realName and number in the same positions as before.